The automatic bookmarks backup runs on a fixed periodic timer. That timer starts from whenever it was first enqueued, and a failed upload makes WorkManager retry it. I want the automatic backup to run a short delay after it is scheduled. A backup that is already waiting should be kept, not duplicated. Whether enough time has passed since the last good backup should decide if it actually uploads. A failed upload should not keep retrying on its own.

Right now `schedule` enqueues unique periodic work with a period of `BACKUP_GAP` and an initial delay of `BACKUP_DELAY_SECONDS`, using `ExistingPeriodicWorkPolicy.KEEP`. The cadence is therefore pinned to WorkManager's period, counted from the first enqueue. It has nothing to do with when the last backup actually succeeded. `doWork` also awaits the upload result and returns `Result.retry()` when the status is -1, so a failing upload goes into WorkManager's backoff retries. I'd rather the gap be measured from the last good backup.

So I'm switching to a one-time request built with `OneTimeWorkRequestBuilder`. It keeps the same initial delay and is enqueued via `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, so repeated calls don't reset a pending run. `doWork` will still await the upload but always return success. A failure then simply waits for the next `schedule` call instead of retrying. That only works if the backup manager refuses to upload while the last good backup is younger than `BACKUP_GAP`. I still need to confirm it does, or add that check, and make sure `schedule` is called often enough, probably on each app start. Any work already enqueued under the same `WORK_NAME` as periodic work also needs a look. A test should pin down that calling `schedule` twice leaves one pending request and that a -1 status does not produce a retry.